The news column screen has three bugs. First, each time its view is recreated, another "updateUI" broadcast receiver is registered on top of the old ones, so receivers pile up and one broadcast is handled several times. Second, when a news item signals an update, paging resets to 1 but the list is never reloaded, so the screen keeps showing stale news. Third, loading more past the last page leaves the page counter advanced, so later load-more attempts skip pages. The list should stay accurate and refresh once per broadcast.

Right now `initViews` creates a new `NewsReceiver`, assigns it to `updateReceiver` and registers it for "updateUI" with no teardown first. `onCreateView` calls into it every time, and the existing comment even admits each call registers a new one. The fix I want is the smallest one that fits the pattern already there. Before building a fresh receiver, if `updateReceiver` is non-null, unregister it from the activity. That way at most one is ever live. Moving registration to a lifecycle callback like onStart/onStop would also work, but it means more restructuring than this needs. Whatever tears the receiver down on destroy still needs a look, so I don't end up double-unregistering, which would throw.

In the `onNewsClick` callback, the `UPDATE_WHAT` branch sets `page=1` and checks `userProfile`, but when the profile is fine it does nothing. I'll add an else that calls `loadNews` on the `NewsPresenter` with the campus id from the identity, `columnId`, `page` and 20, the same call shape used elsewhere. The result handler already treats page 1 as a replace, so allNews gets swapped rather than appended. An empty page-1 result still leaves the old items in place, which is acceptable.

For the load-more case, the handler only shows "没有更多新闻了" when the result is empty and `page != 1`, and it keeps the incremented page. Decrementing `page` there lets the next pull ask for the same page again instead of drifting forward. I'll update both comments to match. A test should check four things: recreating the view leaves one registered receiver, an `UPDATE_WHAT` click with a valid profile requests page 1 and replaces the list, a missing profile only toasts, and an empty later page restores the previous page number.